The file browser's rows need their own item menu, which shares its items with the folder list's popup. That popup, which acts on a whole album or folder of songs, must not offer the actions that make sense only for a single file or folder: scan, set as start directory and add to blacklist.

FolderMenuOnClickListener anchors a PopupMenu to the clicked view and inflates R.menu.menu_item_folders. It then hands clicks to MenuItemClickListener in mode 0, the album branch. The file browser's rows are getting a menu button that inflates the same resource and uses mode 1 with the row's file. That resource therefore probably needs to carry file-only entries: action_scan, action_set_as_start_directory and action_add_to_blacklist. The folder list's popup would then show them too, even though the album branch has nothing sensible to do with them.

I could keep two menu resources, or have mode 0 ignore those ids. Two resources would duplicate the shared items and let them drift apart. Ignoring the ids would leave dead entries on screen. So I remove the three items right after inflating. Menu.removeItem does nothing when an id is absent, so this holds whichever items the resource ends up with. The mode 0 dispatch and the anchor stay unchanged. A test should open the folder list's popup and check that these three ids are missing. The browser row's menu should still list them, and its add-to-current-playing action should still queue that folder's songs.